The location-permission denial bookkeeping in CheckPermissionBaseActivity no longer compiles. It calls a storage accessor on MmkvHelper under a name the helper no longer exposes. The "don't ask again within a day after denial" behaviour should work as before against the current helper.

locationHasDenied reads PERMISSION_DENIED_TIME from the MMKV instance for MMKV_ID. It returns true while less than 86400000 ms have passed since that timestamp. saveLocationDenied writes the current time and the forever-denied flag into the same instance. Both fetch the instance through MmkvHelper.getInstance().getMmkv(MMKV_ID). The helper's accessor is apparently now spelled getMMKV, so both call sites break. This fits a wider rename across the project: other files are also moving to new package paths and to ComponentManager.INSTANCE.getProvider().

The smallest fix is to call getMMKV at both sites and leave the keys, default value and one-day window untouched. Adding an old-name alias to MmkvHelper would only keep the drift alive. I still need to look for other getMmkv callers elsewhere. A test should save a denial, check that locationHasDenied is true right away, and check that it turns false once the stored time is more than a day old.